The ranking history row (`RankingHistoryItem`) has to be brought in line with the current shapes of the ranking item type and the formatting helpers. `RankingHistoryFragment.RankingItem` is reached through getters now, and day/month, number and ordinal formatting are called as plain functions that take the value, not as extension calls. The row should keep showing the same thing: user, date, feed count, rank and best badge.

Right now the item reads `historyInfo.date`, `userId`, `score`, `rank` and `isBest` as properties. It also calls `.formatDayMonth()` on the parsed timestamp and `.formatNumber()` on the score as extensions. Other places already use the function style: the consumer wraps `formatNumber(items.sumBy(RankingItem::getScore))`, and the ranking cells call `formatOrdinal(fragment.context, …)`. So this row should use the getters `getDate()`, `getUserId()`, `getScore()`, `getRank()` and `isBest()`. It should also pass values into `formatDayMonth(...)` and `formatNumber(...)` rather than calling them as extensions. The `DefaultId` in the constructor has to move to `getDate()` as well, because the list identity is keyed on the date string. `formatOrdinal` is already called the function way here, so only its argument changes to `getRank()`.

Behaviour should not change. The date must still be in yyyyMMdd form, and parsing still throws ParseException when the start of the string doesn't match. The best badge is still toggled on every bind, because cells are reused. A test should bind an item with a date like "20190315" and check the day/month text, the formatted score inside the feeds string, the ordinal rank, and that the badge is visible for a best row and hidden for a non-best row. Other callers of `RankingItem` and of the old extension forms probably need the same update, so I'll search for them.